The export-screen list updater still targets the old dispatch host. It reads the host's payload as an ActivityHolder and refreshes the adapter through an unclear method named c(). Its sibling screen updaters are moving to ClearCacheTransaction, which carries its context in a data field, so ExportListUpdate should take that host as well. It should read host.data as a ConfirmClickListener and refresh the list with the standard adapter notification. That keeps the export screen working alongside the other screens.

Today ExportListUpdate holds a TaskRunner and casts host.payload to ActivityHolder to reach the ExportPlaylists activity. For action 0 it calls ExportPlaylists.updateLoadMoreVisibility and then playlistAdapter.c(). Any other action re-enables loadMoreButton and sets its text back to "Get More Playlists". The sibling updaters, DeleteListUpdate, UiUpdateTask and FindTracksResultTask, are switching their host type to ClearCacheTransaction and reading its data field. ExportFilterUpdate is making the same switch. Leaving this one on TaskRunner would split the dispatch path, and whatever now constructs ExportListUpdate would no longer match the constructor. So I change the field and constructor to ClearCacheTransaction and read host.data. The context object is now a ConfirmClickListener that exposes activity, the same cast the new RemoveDuplicates updater uses. I also replace c() with notifyDataSetChanged() so the refresh reads plainly, matching the sibling updaters.

The action branches stay the same: 0 refreshes, everything else restores the button. The javadoc has to name host.data and ConfirmClickListener, because a wrong type there now means a ClassCastException at run time. I still need to check every caller that builds ExportListUpdate and make sure it passes a ClearCacheTransaction whose data really is a ConfirmClickListener wrapping an ExportPlaylists. A test should cover both paths. For action 0, it checks that load-more visibility updates and the adapter gets notified. For any other action, it checks that the button is enabled and its text reads "Get More Playlists".